The GroMore (穿山甲) banner wrapper is still written against the old ad callback interface, the old `sdk.ads.core.report.model` session, provider and report types, and the old `AdSdk` manager reference. The rest of the ads module, including the loader factory and the TopOn splash wrapper, has moved to the `app.sdk.core.module.model` request and info types and the `app.ads2` loader contracts. As a result, the factory cannot hand this banner out as an express-ad loader. It should fit that contract and keep its current behaviour: the early 11200 error, waiting for the mediation config, and type-2 reporting.

Today `GroMoreBannerAd` extends `AdController` and implements `AdInterfaces.BannerCallback`. Its constructor takes an `AdSession` and an `AdProvider` and builds its report with `AdReport.create(config, 2, getAdConfig())`. Its entry point is `showBanner(ViewGroup, BannerListener)`. That method checks `AdSdk.AdSdkManager.getInstance().getAdManager()`, and if it is null it calls `listener.onError(11200, "banner广告异常")` and returns without storing the container. Otherwise `loadWhenConfigReady` either loads at once, when `GMMediationAdSdk.configLoadSuccess()` is true, or defers the load to a config callback. `loadBanner` then creates a fresh `GMBannerAd` on every call.

The cause is plain drift. The shared model now lives under `app.sdk.core.module.model` as `AdRequest`, `AdInfo` and `AdReportBuilder`. The manager is reached as `adsdk.AdSdkManager`. The factory side now works with `app.ads2` interfaces, with an express-ad loader where banner loaders used to be. So I switch the constructor types, build the report through `AdReportBuilder.create` with the same type 2, implement `app.ads2.ExpressAdLoader`, and rename the entry point to `showExpress(ViewGroup, ExpressAdListener)`. The listener type flows through `loadWhenConfigReady` and `loadBanner` as well. I also need to confirm that the listener's `onError(int, String)` signature carries over unchanged.

`BannerAdShower` now has a default `showBanner` that forwards to `loadBanner`, which could look like a lighter option. I don't take it because, as far as I can tell, the factory hands this class out as an express-ad loader, not a banner shower. Implementing `ExpressAdLoader` directly also avoids an adapter layer, and it matches how the TopOn splash wrapper was moved onto `SplashAdShower`. The `destroy()` comment still holds: only the latest `bannerAd` is released.

Other code has to follow. Any caller that still invokes `showBanner` on this class or casts it to `BannerCallback` must move over. The factory method that builds GroMore banners probably needs its return type checked. A test should pin four things: the null-manager path reports 11200 with the same message and leaves `container` unset; the report is created with type 2; a load requested before the mediation config succeeds runs once the config callback fires; and a second load replaces `bannerAd`.